The fragment helper that builds a path for a captured photo or video is still named getOutputMediaFile2, a leftover numbered name. It should be renamed to plain getOutputMediaFile, with its tests following, so callers and tests read clearly. Behaviour for each media type must stay the same.

BaseFragment's getOutputMediaFile2 builds a path without creating the file. Type 1 gives the fixed temp2.jpg under the "low_price" folder in the external cache dir. Type 3 gives a timestamped VOD_ .mp4 file. Any other type gives null. The trailing "2" means nothing, and it belongs with the other leftovers being cleaned up, such as clear2, getSelect and the versinoCode typo. So I'm renaming it to getOutputMediaFile. I'm also replacing the literal 1 and 3 with MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. The constant-to-number mapping should still be confirmed, so that existing callers passing 1 or 3 get the same result.

Every call site of the old name in the fragments needs updating, which is probably in CameraFragment, though I still need to check. BaseFragmentTest only switches to the new name, and its assertions stay the same. It pins the temp2.jpg path and that its parent directory exists. It checks that type 3 matches the VOD_ timestamp pattern and that type 2 returns null. Keeping those checks unchanged is what shows the rename did not change behaviour.